The effect callbacks in ActionLambda (kinds 13 through 17) cast their incoming scope to our own runtime.EffectScope, and DispatchLambda's secondary constructor takes that same type. The scope the runtime actually hands these disposable-effect bodies is the Compose DisposableEffectScope, so these casts no longer match the caller. We want these effect lambdas to accept the standard Compose scope type. Registering interactions, registries, children, entries and listeners should keep working, and each should still return the same dispose action as now.

Right now each effect branch in ActionLambda's invoke, kinds 13 to 17, starts with `value as EffectScope`. That is a checked cast to runtime.EffectScope. The value is never used after the cast. The branches go on to queue an InteractionEntry, launch a RegistryLaunch undispatched, add children or listeners to an InteractionRegistry, and return a DisposeAction or DisposeResult. If the caller passes a DisposableEffectScope that isn't our wrapper type, the cast throws ClassCastException before any of that happens. So the work of these branches depends only on the cast type being right. Nothing in their logic needs to change.

I'll change the cast in all five branches to androidx.compose.runtime.DisposableEffectScope and swap the import. I'll make the same change in DispatchLambda, whose constructor takes a scope only to drop it and keep the launcher with kind 13. I could drop the cast entirely since the value is unused. But keeping it as an assertion against the real type catches a wrong call site early, so I keep it. The same migration is happening elsewhere: IconComposables is moving from RuntimeComposer to Composer. I still need to check for any remaining runtime.EffectScope imports, and check that whatever builds these lambdas passes the Compose scope and not our wrapper.

The edge case is a call site that still passes the old wrapper. With the new cast it would fail, so every producer has to move at once. A test should invoke ActionLambda kinds 13 through 17 with a DisposableEffectScope. It should check that the entry is queued, the child and listener are added, and the expected DisposeAction kinds 13, 14, 15 or DisposeResult(4) come back for the branches whose return values the code reveals.